The static usedin helpers across the structural response schema entity classes name their parameters inconsistently. The referenced instance is variously called type, SSuper, at or variable, and the collection is called entity, definedIn or explicitAttributes. The names should be uniform and descriptive so the generated API reads clearly and is easy to maintain.

In this class, usedinOrientation takes the owning entity, the EDirection being looked up, a domain and a result collection. It casts the second argument to CEntity and calls makeUsedin with definition and orientationAttribute. That second argument is named type, which is misleading, because it is the referenced instance whose users are collected and not a type. Sibling classes have the same problem with SSuper, at, variable and similar names. The convention I am settling on is instance for the referenced object, domain for the models searched, and result for the output aggregate.

Here only the second parameter needs renaming, since domain and result already fit. Java callers bind by position, so renaming is source and binary compatible, and behavior is unchanged. I also need to fix any doc comments that still mention the old names. The sibling classes get the same treatment. No new test is needed beyond checking that existing usedin lookups still return the same results.